Layout code across several screens uses ConfigIds getters named getTicketPrice, getAltMinTicket, getRoundLimit, getChannelId, getDrawPeriod, getRechargeTypeId and getDefaultVersion to size padding, margins and text in pixels. These names suggest lottery or app settings, not dimensions, so readers can't tell what a view is being sized with. Each call site should read as what it is: a specific padding, margin, line width or text size.

In the dan-tuo screen the setup code takes spacing10 from getTicketPrice, spacing2 from getAltMinTicket and textSize from getRoundLimit. It passes textSize as COMPLEX_UNIT_PX to the ball and score labels, and getChannelId to the two smaller red dan/tuo labels. Those values work as pixel dimensions, but the names mislead. Someone tuning layout could easily mistake them for business settings, or someone touching channel logic could break text sizing. The other screens repeat the same pattern: login, voice, forecast and custom number.

I'll have ConfigIds expose dimension-named getters. Judging from how each value is used, getTicketPrice becomes getPadding24, getAltMinTicket becomes getPadding16, getRoundLimit becomes getTextSize36, getChannelId becomes getTextSize28, getDrawPeriod becomes getMargin32, getRechargeTypeId becomes getTextSize21, and getDefaultVersion becomes getLineWidth. I'll update every caller in the same change. That beats adding comments or local aliases, because those leave the misleading API in place for the next reader. The returned pixel values must not change. Here only the source of each value changes, and the views still receive them as raw pixels. Other callers, or any real config use of the old names, still need a check before the old getters go. A test should confirm each new getter returns what its predecessor did.